The password reset screen's state builder does not line up with the rest of the reset flow. It refers to its own password-input and alert types and to coroutine and function types from packages outside the standard Kotlin runtime. Meanwhile PasswordResetViewState is built from the shared form types in app.forms. The builder should produce PasswordResetViewState from the same input and alert types the view state uses, on the standard Kotlin coroutine machinery. Until then the screen's state cannot be assembled consistently with its siblings.

Today ResetPasswordStateBuilder extends a SuspendLambda from a `coroutines` package and implements a raw Function5 from app.function. Its invoke casts the first argument to resetstate.PasswordInput and stores resetstate.AlertState. In invokeSuspend it calls ScreenComposables.throwIfFailure before constructing PasswordResetViewState from input, loading, email and alert. PasswordResetViewState now takes app.forms.AlertState, and its input is app.forms.TextDialogState, imported there under the alias PasswordInput. The builder's field and cast types no longer match that constructor, so the types are the cause.

I'll keep the builder's shape and field names and retype passwordInput as TextDialogState and alert as app.forms.AlertState. I'll move it onto kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function5, parameterised with Object throughout because invoke receives untyped arguments. The failure check becomes ResultKt.throwOnFailure, so a failure result passed in on resume is still rethrown before any state is built. The sibling ResetPasswordLoadAction needs the same coroutine imports and throwOnFailure call, so the two stay consistent. The `@Override // app.function.Function5` comment will be stale afterwards and probably deserves a touch-up.

I'm not changing behaviour beyond types. Unboxing obj2 still throws NullPointerException when it is null. The argument order into PasswordResetViewState stays input, loading, email, alert. A test should invoke the builder with a TextDialogState, a loading flag, an email and an alert, then check each lands in the matching field of the resulting state. It should also check that a failure result passed to invokeSuspend is rethrown.